ReverseImmutableList validates indexes with a project-local IndexChecks helper instead of the standard Guava checks that the rest of the list code probably uses. The bounds checks in get and subList should go through the shared Guava utilities, so there is one set of checks with consistent exception messages.

Right now get(index) calls IndexChecks.checkElementIndex(index, forward.size()) before reading forward at (size - 1) - index. subList(i, i2) calls IndexChecks.checkPositionIndexes(i, i2, forward.size()) before mapping the range to forward's [size - i2, size - i) and reversing it. The index arithmetic is correct. The only concern is where the validation lives. Guava's Preconditions already provides checkElementIndex and checkPositionIndexes with the same argument order, so I can swap the calls directly and add the com.google.common.base.Preconditions import. The mapping logic stays untouched.

Other callers of IndexChecks probably exist elsewhere. I need to check those before deciding whether the helper can be removed, and confirm that Guava is already a dependency. Tests should cover the edges. A negative index or an index equal to size should fail in get. For subList, i > i2, i2 > size, and empty ranges such as (0, 0) and (size, size) need checking. Tests should also confirm that a size-5 list still maps index 0 to forward's 4, and that subList (1, 3) maps to forward's (2, 4) reversed.